The item-click binding class for voucher action items does not line up with the data binding library. Its overrides and helper calls use short, unclear names (S, V, B, C0, k0, z, n0, A0, i0) and a component type called f_2, not the library's own API. The field-change override also takes its arguments in a different order from the base method. On top of that, the constructor runs a statement before its super() call, which Java does not allow. The class should compile against the real ViewDataBinding API and behave as it does now.

Today ItemClickBinding maps its views by calling ViewDataBinding.i0 into a local array, and only then calls super(0, view, bindingComponent). Java forbids running a statement before super(), so that order cannot compile. The rest of the class overrides methods with names that mean nothing: S reports pending bindings, V sets dirtyFlags to 4 and calls n0, k0 always returns false, C0 sends id 30 to the item setter and id 33 to the callback setter, and B runs the bindings. The setters OR in bit 1 or bit 2, then call z with 30 or 33 and then n0. The class reads correctly, but nothing ties it to the real base-class contract.

To fix the constructor, I keep the public (View, DataBindingComponent) constructor and have it delegate with this(...). The mapBindings result goes in as a third argument to a new private constructor, and that private constructor calls super first. PrimaryButtonBinding and CommitmentBinding already use this pattern, so I'm matching them. Keeping the argument in a local variable cannot work, because any statement before super() breaks the rule again. The body of the private constructor keeps its order: it sets dirtyFlags to -1, clears the tags on the ConstraintLayout root and the button, and calls setRootTag. Then it creates the ViewClickListener, and invalidateAll() comes last. That order matters, because invalidateAll asks for a rebind, and the listener has to exist before any binding pass attaches it.

The renames map one to one. S becomes hasPendingBindings, V becomes invalidateAll, B becomes executeBindings, and C0 becomes setVariable. k0 becomes onFieldChange with the parameter order (int, Object, int), so it actually overrides the library method and doesn't just sit beside it. z becomes notifyPropertyChanged, n0 becomes requestRebind, A0 becomes setRootTag, and i0 becomes mapBindings. Import f_2 is replaced by DataBindingComponent. The class Javadoc that talks about V() should name invalidateAll(). The comment inside setVariable still mentions z(), so I'll look at whether it should be reworded too.

The same rename has to go through ActionButtonBinding, PrimaryButtonBinding, CommitmentBinding and the other bindings. ActionItemBinding and the other abstract parents probably need a look as well, since they have to accept DataBindingComponent in their constructors. If one class is left on the old names, the build breaks or overrides quietly stop matching, so I'll rebuild the whole module rather than trust the per-file edits.

A test should pin down the behaviour, not the names. Right after construction, hasPendingBindings is true because invalidateAll sets bit 4. setVariable returns true for ids 30 and 33 and routes each to its setter. Each setter fires notifyPropertyChanged with its matching id. After executeBindings, a click on confirmButton reaches the item callback, and onFieldChange keeps returning false.